The audio cache service has two faults. It stays in the foreground when a download ends without producing a file: when the URL is empty, or when the download fails after the current cache file is switched to one whose map lacks the item. And a status change made while a cache save is running is lost, because a later "only if changed" save request skips it. Both should behave correctly.

In AudioCacheService, leaving the foreground probably happens only on the path where a download completes and its item is found in the current cache map. Two paths miss it. One is `download("")`, which returns false right away. The other is a download that fails after `setCurrentItem` has swapped in a cache file whose map has no entry for that URL, so the lookup fails and the cleanup is skipped. I'd make the foreground release depend on whether any download is still running, not on a successful map lookup, so every way a download can end releases it. The test binds the service, calls `download("")`, then starts a download of a missing file, switches to "audio_cache.dat", runs the services, and checks `isForegroundStopped` after the `download("")` call and again after running the services.

The lost save is probably a "changed" flag that is cleared when the save finishes. That wipes out a change made in between, such as `setItemStatus(..., QUEUED)`. So the clear has to record what state the save actually captured, perhaps with a change counter taken when the save starts, and keep the flag set if a newer change arrived. The test starts a save, sets an item's status while it runs, then sends `ACTION_SAVE_CACHE` with `EXTRA_ONLY_IF_CHANGED` and expects `AudioCacheSaver` to be started again.